The serializer for CandidateDto makes its nullable fields nullable through a helper on layout.RectangleSize. That is a layout class with no real link to serialization. The DTO code then depends on a package it has no business touching, and the intent is hard to read: a reader cannot tell whether RectangleSize.nullable really wraps a serializer for JSON null. Fields that accept JSON null should wrap their serializers with the standard kotlinx.serialization nullable wrapper. Serialization behaviour must stay exactly the same.

In CandidateDto's generated serializer, childSerializers returns an array of KSerializer in descriptor-index order. The comment above it says nullable wrappers mark the fields that accept JSON null. Today those wrappers come from RectangleSize.nullable(...), applied to the string serializer at several indexes and to the int serializer at one. The name gives no sign that it returns a nullable serializer. It also ties this DTO to the layout package, and it is unclear why a rectangle type carries the helper. The library's own entry point for this is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which wraps a non-null serializer so it also reads and writes null.

I will swap each RectangleSize.nullable call for BuiltinSerializersKt.getNullable with the same argument, at the same positions. I will add the builtins import and drop the layout.RectangleSize import, since this file then has no use for it. Every non-nullable entry stays as it is: LongSerializer.INSTANCE, the plain int and string serializers, BooleanSerializer.INSTANCE, kSerializerArr[13], and the HealthDto and RadarDto serializers. Position matters here. If the array is reordered or nullability shifts by one slot, decoding breaks or the wrong field gets null. So I keep a one-for-one replacement.

RectangleSize.nullable probably has callers in other serializers too, and those may need the same change. That still needs a look before deciding whether the helper can go. A test should round-trip a CandidateDto whose nullable string and int fields are null, and another with them set. Both should decode to the same values as before. The test should also check that the descriptor's element nullability at each index is unchanged.